Each form field view reaches into its layout binding under its own name for the same two parts: the row that holds the input widgets, and the small trailing button shown when a field is required. The product chooser calls them "input container" and "action button". Other field types use "content", "required mark" or "select button". The shared row layout now exposes one name for each part, so these views no longer line up with it. The views should use that shared naming, and behaviour must stay exactly as it is today.

In ProductFieldView, the constructor builds the row by hand. It adds an image view, a sub view and a quantity EditText to `binding.inputContainer`, sets gravity 17 and a 44dp minimum height, and leaves the quantity input hidden at first. Every later step finds its children again with `findViewById` on that same container: 1 for the name or prompt text, 2 for the quantity input, 3 for the image and 4 for the image card. These steps are validation, answer building, `bind` and `setAnswer`. Separately, `binding.actionButton` is hidden in `bind` and given `onSelectClick`. `setRequired` toggles it between 0 and 8, and `setAnswer` checks whether it is visible before calling `applyMargin` on the quantity input.

The problem is naming, not behaviour. The same structural pieces carry different binding names depending on which view reads them. NumericFieldView says `inputContainer` and `actionButton`, SectionItem says `content` and `requiredMark`, and TextField and TimeField say `selectButton`. Now that the field rows share one naming, the generated binding exposes `container` for the input row and `icon` for the trailing button. Every field view has to reference those names, or it will not compile against the binding.

I want a mechanical rename in this class. Every `inputContainer` becomes `container` and every `actionButton` becomes `icon`. I could keep the old names alive with local aliases or a wrapper in each view. That would preserve the inconsistency the shared naming is meant to remove, and it would hide which view is the real one. The numeric child ids stay 1 through 4. The lookups depend only on those ids being set on the children added in the constructor, and the container they are added to is the same object under a new name.

Some behaviour must not drift. The constructor still adds exactly three children to the container, in the same order, with the same gravity and minimum height. In `bind`, the null check on the quantity input stays as it is. The validation and answer paths still cast `findViewById(2)` without a null check, because the input is always added in the constructor. The margin rule in `setAnswer` still fires only when the trailing button's visibility is 0. The comment there mentions the "action button", and it now means the `icon` view. I may reword it so the next reader is not confused. The clicks on the root (`onChooserClick`) and on the button (`onSelectClick`) keep their current wiring.

Other views need the same treatment. NumericFieldView uses the container both for adding its EditText and as the anchor of a ConstraintSet for the badge. SectionItem does the same with `content`, and it wires `requiredMark`. TextField and TimeField wire `selectButton` for clicks and visibility. The layout resources that define these ids probably change too, and that still needs a look. Any other class that reads these binding fields by the old names would also break, so I should search the project for `inputContainer`, `actionButton`, `content`, `requiredMark` and `selectButton` on field bindings.

A test should pin down a few things. After construction and `bind`, ids 1 and 2 resolve to a TextView and an EditText inside the container. `setRequired(true)` makes the trailing button visible, and `setRequired(false)` hides it. When an answer with a quantity range is set while the button is visible, the quantity input is shown and gets the margin. When it is hidden, the margin is not applied. The equivalent checks for the numeric and section views, where the badge sits below the container, would confirm the constraint anchor still resolves.